An FXP transfer reports success even when the retrieve or store side fails. The transfer method returns only when the store thread stops, and it then fires the end event regardless of the outcome. Callers need transfer to wait for both sides to finish and to raise an FtpException when either side fails, so the failure is not swallowed.

Right now transfer starts FxpRetr without keeping a reference to it. It polls only stor.isAlive(), catches and ignores any Exception from Thread.sleep, and then always calls fireFxpEnd. If the retrieve thread is still running or has failed, transfer returns as if nothing went wrong. The only trace of the failure is fireFxpFailed, which each thread calls inside its own catch. So the caller never sees an exception, and the end event fires even after a failed event.

I will keep the FxpRetr reference and loop while either thread is alive. Each thread will record its failure in a package-private FtpException field, wrapping the exception when it is not already an FtpException. I am not moving the work onto the caller's thread, because the listener callbacks stay the same this way. After the loop, I throw retr.failure first and then stor.failure, and fireFxpEnd runs only when both are null. I also want to stop swallowing interrupts: I restore the interrupt flag and throw an FtpException. A test should check three things: a failing retr or stor makes transfer throw, fireFxpEnd does not fire after a failure, and transfer does not return while the retrieve thread is still running.